The social post detail screen no longer fits the shared detail-screen code. The post stream can now report that no post has loaded yet, and the page-load progress bar now takes a fractional value. The screen should ignore the not-yet-loaded state, render a post once one arrives, and keep showing WebView load progress.

Right now `onLoadProgress` assigns the WebView's integer percentage straight to the `progress` property of `ContentLoadingHorizontalProgress`. The post collector calls `onPostLoaded` for every value from `viewModel.post`. The progress widget probably exposes `setProgress` with a Float parameter now, because `ArticleDetailFragment` is moving to the same call. So I pass `newProgress.toFloat()` and do no scaling, which keeps the value on the same 0–100 scale. The post stream now appears to emit null before a post is available. I could make `onPostLoaded` accept null, but null only means "nothing yet", so rendering an empty post is pointless. Instead I skip nulls with `post?.let(::onPostLoaded)`, matching the article screen.

One edge case comes from `collectLatest`. A null emitted while a previous `onPostLoaded` is still running cancels that handler, and nothing replaces it. I should check whether the view model can go back to null after loading. A test should check three things. First, a null emission does not call `onPostLoaded`. Second, a later non-null post does call it. Third, a progress of N reaches the bar as N.0.